The track-info fallback path, like the metadata and stream-info handlers, relies on static helpers on `Radio91826` whose names do not say what state they touch. The "extra info" naming is also vague. I want each path to state plainly what it clears and sets, so the dialog's state is easy to follow and check.

Today `run` removes dialog 3 and calls `Radio91826.resetTrackInfo` and `prepareTrackInfo`. It fills the title and blanks artist, album, year and the shoutcast text. It copies `item.getExtraInfo()` into `trackInfoExtra` and calls `updateTrackInfoViews`. Then it sets `showingTrackInfo` and shows dialog 2. From how `CancelTaskListener` pairs the calls, resetting probably just nulls `trackInfoTask`, and preparing probably nulls `trackInfoItem`. I plan to write those assignments inline. I will read the item's text through `getDescription()` into a description field. The view update becomes a reset of the scroll position to 0, which I believe is its real effect, though that still needs a check against the helper.

I keep the order as it is. Here `trackInfoItem` is cleared before the fields are set, while the handlers clear it after `showingTrackInfo`. The existing comment still calls that step "prepare", so I should reword it. The handlers and the cancel listener need the same inlining, and every reader of the old extra field needs the rename. A test should run the fallback and then assert several things. `trackInfoTask` and `trackInfoItem` are null and the scroll is 0. The description equals the item's. `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.